The Yiban login presenter is out of step with the code it depends on. It should work with the now-generic model callback and handle a login URL that may be null. On a failed login, it should clear the tracker's token rather than record an empty event.

Right now `YbLoginPresenter` implements the bare `ModelCallback` and calls `isNotEmpty()` on `result.data` from `fetchLoginUrl()`. That only works if the data is a non-null string. The callback interface probably now takes the view type, and the URL field is probably nullable, so the presenter no longer lines up with them. I'll declare the interface as `ModelCallback<YbLoginView>` and guard with `isNullOrEmpty()`. A null URL then behaves like an empty one: nothing is shown and the `finally` still dismisses the dialog. Smart-casting should let `showLoginUrl` take the value, but I still need to check that this holds for `result.data`.

In `onLoginFailed`, `trackEvent("")` logs a meaningless empty event. What the failure path needs is a reset of the tracker's token, so I'm switching it to `setToken("")`. I still need to check that `eventTracker` exposes that method. Tests should pin down that a null URL and an empty URL both skip `showLoginUrl` while the dialog is still dismissed, and that a failure clears the token and shows the login error.